The ring list adapters, including MyRingMakeAdapter, test the player state against bare integers such as 0, 1, 2 and 5. Readers have to depend on comments to know what each number means, and the copies can drift apart. The checks should name the player states explicitly.

Right now MyRingMakeAdapter switches on localService.getStatus() using literal cases. Case 0 shows the progress bar. Case 1 shows pause. Cases 2, 3 and 4 fall through to show play. Case 5 shows the failed/retry button, and any other value leaves all four hidden. The click handler calls resume() when the status equals 2 and otherwise calls play(). The only thing that explains these numbers is the nearby comments. The other adapters and RingSettingFragment repeat the same mapping, so the meaning is copied in many places.

I want to refer to PlayerService's named status constants: STATUS_DOWNLOADING, STATUS_PLAY, STATUS_PAUSED, STATUS_COMPLETE, STATUS_STOPED and STATUS_FAILED. I am not building a new enum, because an enum would change what getStatus() returns and ripple into the service. I still need to confirm that each constant holds the value its old literal had, so the visibility behaviour and the fall-through stay identical. The other adapters and the fragment change the same way. A test should pin down which control each status shows and that only STATUS_PAUSED resumes.